Broadcast messages sent over the cluster channel (find, return and offline notices) are encoded using whatever the JVM's default charset happens to be. When nodes run with different platform defaults, non-ASCII content such as Chinese host names or application JSON gets garbled on the receiving side. Messages should be encoded consistently so every node reads them correctly.

Right now sendMsg, returnMsg and the offline method each build an "@"-delimited string (ip, hostName, and either the JSON from JsonUtil.toString or other fields) and turn it into the payload for a JGroups Message with a bare temp.getBytes(). That call uses the platform default charset. On a Windows node that is often GBK, and on a Linux node usually UTF-8. So any non-ASCII characters in the host name or in the serialized Application come out as different bytes depending on which machine sends them. The receiver then decodes them wrongly, and the parsed fields end up mangled.

I'll switch all three send sites to getBytes("UTF-8"). Using the string name throws a checked UnsupportedEncodingException, but each call already sits inside a try that catches Exception, so nothing else in these methods has to change. The receive path also needs a look. Wherever the byte buffer is turned back into a String, it probably uses the default charset too, and it has to decode as UTF-8 or the fix is only half done. A test should round-trip a payload containing Chinese text through encode and decode and assert that it comes back equal, with the default charset forced to something other than UTF-8.